When the DOM changes, the order-list listener diffs against the adapter's raw data and triggers float rendering through an indirect lambda. It should diff against the list actually displayed, so row animations match what users see. Float components should be rendered directly by the pagination.

Right now onDomChanged takes `dataSet` as the "before" snapshot, calls setNewData with the flattened children minus the floats, and then diffs `originalList` against `dataSet` again. If the adapter shows something other than the raw `dataSet`, for example a filtered or otherwise derived `displayList`, the DiffUtil result describes the wrong list, and dispatchUpdatesTo sends positions that do not match the rows on screen. I'll use `displayList` for both the snapshot and the new side. I'm assuming `originalList` holds a snapshot that setNewData does not mutate; I still need to check that. The diff keeps move detection off, so reordered rows still animate as a remove plus an insert.

For floats, `onDomChangedLambda(floats, lokiContext).invoke()` builds a closure only to call it right away. I'll call `pagination.renderFloatComponents(floats, lokiContext)` instead, and I need to confirm the pagination exposes that method with the same behaviour. That call is still launched, so it can finish after the list update, and it is skipped when the scope is null. A test should check that the dispatched updates match the displayed rows when `displayList` differs from `dataSet`.